The singing-chance purchase dialog (点歌机购买弹窗) does not work. When it opens, the goods name and price never appear. The minus, plus, confirm, buy and dismiss buttons do not behave as users expect, and a finished purchase neither refreshes the dialog nor shows the success dialog.

The dialog should load its goods on open and start the count at 1. Minus should never go below 1, and plus should add one. Buy and confirm should make the purchase, and an empty count should be refused with the "请输入购买数量" toast. After a purchase the success dialog should appear with the bought count, and the count should reset. Dismiss should close the dialog.

Right now much of the behaviour in this dialog is built but never started. In onCreate, a GameActivityLoader is constructed inside an IO coroutine with the dialog and the loading dialog, but nothing ever runs it. That is probably why the goods name and price stay blank and the loading dialog may never close. onViewCreated does the same thing with InitViewJob inside scopeOf().launch. The buttons are wired to separate listener objects (MinusClickListener, PlusClickListener, ConfirmClickListener, DismissClickListener, BuyClickListener), each given the dialog and an integer whose meaning is unclear. At the end of the purchase path, a BuyGoodsResultCoroutine is created from the response, the dialog and the count, and then never invoked. So the result handling, meaning the refresh and the success dialog, never happens.

I plan to make each step actually execute, without adding more indirection. The loader gets an explicit run() call. The init-view work becomes a block handed to lifecycleScope.launch, so it is tied to the dialog's lifecycle instead of whatever scopeOf() returns. The buy-result coroutine is called through invokeSuspend(Unit) with a null continuation. I could keep the listener classes and fix them one by one, but the click behaviour is only a line each. Inline lambdas make the rules visible where the buttons are wired. Minus sets etNum to confirmMonst - 1 only when confirmMonst > 1, plus sets it to confirmMonst + 1, and dismiss calls dismiss(). Buy and confirm both launch the same purchase job in lifecycleScope. The counter still flows through etNum's TextWatcher, so confirmMonst and the x-count and tip labels update from a single place.

There are edge cases. The field doc says an empty etNum sets confirmMonst to 0. Minus does nothing then, because 0 is not greater than 1, and plus takes it to 1. Confirm with an empty field must reach the purchase job's own check and toast "请输入购买数量" instead of buying zero. After a successful buy, the result handler relaunches the init-view work, and that is what should reset etNum to 1.

Other files change with this one. The result coroutine should take a BaseResponse of any type, read STYLE_NORMAL (the only constant the dialog has in its companion object), and launch the init-view block through the real coroutine builder. The binding needs tvGoodsName, ivGoods and tvPrice so the loaded goods can be shown. The ToastUtil import moves to its other package. The init-view work becomes a factory that returns a launchable block. I am also dropping private from type, mGameActBean, repository and binding so the job code and tests can reach them.

A Robolectric test against the stub backend should pin down the following. For type 8, it should see the name "唱歌机会", price "10" and count "1". Minus at 1 should leave the count at "1". Plus twice should give "x3", and one minus then gives the tip "赠送 x2 次唱歌机会". Buying should open the success dialog showing "x 2", take 20 diamonds, add two chances, and bring etNum back to "1". A second test should check that an empty count plus confirm produces the "请输入购买数量" toast.